When a user records a take on the score evaluation screen and then restarts it from the pause dialog, the first take's audio file may be left unfinished. It might lack a proper WAV header. A restart should still leave the earlier recording as a complete, valid WAV file. Otherwise the saved take is unusable for playback or scoring. This case needs a regression test.

The existing tests in this class drive PracticeEvaluationXML2ExhibitionActivity through recording, for example refusing takes under five seconds. None of them covers the restart path. On that path the user presses the header return control, which calls play_retime, and confirms with the dialog's right button. I suspect the recorder may be torn down there without finalizing the file, so the header never gets written. I don't want to assume the production side is wrong without pinning it down, so I'm writing a test first.

The test uses the same score data and musicId 201 as its neighbours. It records, then advances the main looper by five seconds so the take is long enough. It checks that exactly one file exists in the WAV directory, found as the parent of FileUtils.getWavFileAbsolutePath. It captures that file before restarting, because the restart probably creates a second take. After confirming the dialog and idling again, it reads the first four bytes of the original file and asserts they are "RIFF". It asserts the read returns all four bytes, so a truncated or empty file fails clearly rather than comparing garbage.